Several shared static fields in the app are named for something other than what they hold, which makes the Bluetooth connect and sync flow hard to follow. A field called deviceAddress holds the master key the unit sends back. isScanning means a new device was just added. isReceiverRegistered is really the "echo arrived" signal. The timing and broadcast-action names are misleading in the same way. I want each field named for what it actually represents, with no change in behaviour, so future work on the echo and sync logic isn't misled by the names.

Right now the fields in StaticVariables say one thing and do another, and only two of them have comments explaining them. deviceAddress is filled in by handleMasterKeyReceived with whatever sits between "%" and "#" in the $MAS reply. KeyBackupSender emails it as "Master Key", and the tests compare it to the unit's master key. isReceiverRegistered is set true when $MAS arrives. ConnectionService.startEchoConfirmation resets it and checks it on every tick to stop resending. isScanning is set by DeviceScanActivity after a successful auth. onResume then reads it to show the connecting dialog and send "^CM(...)#" once. debounceMs is really the CountDownTimer tick interval. retryDelayMs is the delay before startConnectionService. connectReceiverAction is the "echo reply not received" broadcast.

I'm renaming these fields where they are declared and updating every reader and writer. The other option is adding correctly named aliases and keeping the old ones for a while. Aliases would leave two fields that can drift apart, and for mutable statics that means real bugs, so a straight rename is cleaner. The ConnectionService comments and log text that mention these names need the same update, since one onTick log already prints "echoReceived".

Behaviour must not move at all. The values stay the same: 1000 ms for the interval and the service-start delay, 10000 ms for connectTimeoutMs. The action string stays exactly "...ECHO_REPLY_NOT_RECEIVED", so the MainActivity receiver still matches what ConnectionService broadcasts in onFinish. The test Host has to reset the renamed fields so every run starts from the same defaults. MainScreenTest and DrawersMenuTest should keep checking that the parsed key equals the unit's master key, just under the new name. Other files probably reference these statics too, and a full project build will catch any I've missed.